In the daily report, choosing a "to" date drops every record from that day, because the range stops at the very start of the day. The range should cover the whole to day, as the popup's interval does. Also, a failed load should not crash once the screen has gone.

In the to-date listener, getDateInMillis turns the label text into milliseconds at the start of that day, and that value goes straight to getData as to_date. Anything logged later on the to day falls outside the range. The popup's interval already ends at 23:59:59, so I add (24*60*60 − 1) seconds in milliseconds to match it exactly. I am not rounding up to the next midnight, because that would take in the first instant of the following day. If the from label is unset, it still parses to 0, so the request starts at epoch time. A test should check that a record stamped late on the to day is now included and that one at the next midnight is not.

The catch block in the data callback calls requireContext(). If the fragment is detached when the callback runs, that call throws. I switch it to context?.let so the toast only shows while a context exists. Utils.dismissprogress() is still called either way.